The generated DAO classes, PlaceDao among them, still import database types and DaoConfig from old package paths such as daodb and daoconfig. Their createTable and dropTable helpers take a DatabaseWrapper instead of greenDAO's Database type. These classes should compile against the greenDAO library types, so the DAOs, DaoMaster and DatabaseHelper all agree on one database abstraction.

Right now PlaceDao pulls DatabaseStatement and DatabaseWrapper from daodb and DaoConfig from daoconfig. Its static createTable and dropTable helpers take a DatabaseWrapper. The class already extends org.greenrobot.greendao.AbstractDao, and DatabaseHelper is moving to DaoMaster.OpenHelper with onUpgrade taking Database. Those callers will hand createTable and dropTable a Database, so the DatabaseWrapper signatures no longer line up. I am pointing the imports at org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. I am dropping the DatabaseWrapper import and changing both helpers to take Database. The same edit goes into PlanDao, UserWinePreferenceDao and probably the other DAOs. I am not adding an alias or a wrapper adapter, because it would keep two parallel abstractions alive.

I still need to check where the Database type itself gets imported in PlaceDao, since no import for it comes with this edit. dropTable passes db into d_2.k, so that helper's parameter type probably needs to accept Database too. The SQL text and the AUTOINCREMENT handling stay as they are. A test should create and drop the PLACE table through a Database-backed DaoMaster and check that the schema is unchanged.